The lane audio detail screen still calls `fetchPrograms`, `AppController.instanceDelegate` and `adapter.appendItems`. Across the app these calls are being replaced by the project's readable API, and this screen needs to follow so it keeps building and behaving the same. Paging, the rounded header image and the "no more pages" rule must not change.

In `loadPage` this fragment sets `loading`, asks the service for the lane's page of programs, and handles the response. On the first page it loads `article.pic` into the top image through Glide with a rounded-corners transformation, radius 70 and margin 10. On later pages it appends `article.data`, and it sets `hasMore` to false only when a page comes back empty. The other holders already move from `instanceDelegate` to `AppController.instance`, and their position helpers are renamed too. So this file has to switch to the matching names: `getLaneDetail` on the service, `AppController.instance` for Glide, and `addItems` on the adapter.

I'm not touching the logic. The page-stop rule, the callback flag handling and the transformation values all stay exactly as they are. I still need to check a few things elsewhere in the project. `getLaneDetail` should take the same (id, 0, page, callback) arguments and give back a `GetProgramResponse`, and `addItems` should append rather than replace. A quick test would load page two and confirm the items grow. It would also check that an empty page sets `hasMore` to false.